The Robolectric tests for the game and for the menu each carry their own identical private helper that waits for the next started activity. The duplication should go: both test classes should use one shared copy, so that the wait logic is written and maintained in one place.

Today GameTest and MenuTest each define a private next(activity) helper. It polls shadowOf(activity).nextStartedActivity up to 500 times, sleeping 10 ms between tries, and throws an AssertionError saying no activity was started if nothing turns up. The polling exists because the game's screens start the next activity on a thread, so the intent is not there right away. Two copies can drift apart, for example if one timeout changes and the other does not.

I will make a single internal top-level function in GameTest's file and keep the same body, with a doc comment explaining why it polls. Both test classes sit in the obsara.game.aircraft package, so MenuTest can call it without an import. I will delete MenuTest's private copy and its now-unused android.app.Activity import. A separate utility file would also work, but one small helper does not need it. Behaviour stays the same, so the existing tests are the check: they should still compile and pass.